The snooze screen's activity is very hard to read and maintain. Its fragment handling and its collection helpers go through one- or two-letter names such as `f`, `l`, `x.a()`, `s.a()` and `ac.a()`, so nobody can tell at a glance what a call does. The same naming is being cleaned up in the services and data classes it works with. The activity should use the real, descriptive Android support and Guava/Google client library names throughout. Its behaviour must stay the same: challenge fragments, alarm loading, snooze and dismiss intents, and change handling.

Right now this activity holds its current challenge as an `f`. It builds transactions with `f().a()`, adds fragments with `.a(container, fragment)` and commits with `.b()` only when the activity isn't destroyed. Maps come from `x.a()`, lists from `s.a(...)`, and `onChanged` merges deleted and inserted alarm ids with `ac.a(...)`. None of these names say what they do. From the call shapes, `f` is the support `Fragment`, `l` is its `FragmentTransaction`, and `f()` is the support fragment manager. `x.a()` builds an empty hash map and `s.a(...)` copies into an `ArrayList`, which `putParcelableArrayListExtra` requires. `ac.a` combines two id collections into one iterable.

The need is readability and consistency. `ChangeIds` is moving to return `ImmutableList<AlarmClock.Id>`, and the notification and alarm services are switching to `NotificationCompat`, `Maps`, `Sets` and `ImmutableSet`. This activity has to follow, or it won't line up with the new `ChangeIds` signatures and will stand out as the one class still using cryptic names. I'm keeping this a rename-level change with no restructuring. The fragment bookkeeping around `challengeId`, `currentChallenge` and the `destroyed` guard stays exactly where it is. The comments depend on those details: an empty fragment keeps `currentChallenge` non-null, and no commit happens once the activity is destroyed.

For the commit I'm using `commitAllowingStateLoss()`. The call is made from paths that can run after state is saved, and the existing `destroyed` guard suggests the intent was a commit that doesn't throw. That choice needs a careful look, because a plain `commit()` would change crash behaviour. For the id merge, `ImmutableSet.copyOf` on each list followed by `Sets.union` gives a de-duplicated view. An id that appears in both the deleted and inserted lists is then loaded once. I then copy it with `Lists.newArrayList` before handing it to `loadAlarms`, so the view isn't held past the call.

Edge cases come next. `ImmutableSet.copyOf` rejects null elements. The ids from `ChangeIds` are probably never null, but that's worth confirming where they're built. Map values can be null, since the comment says `updateAlarms` skips null entries, and a plain `HashMap` from `Maps.newHashMap()` allows null values, so that holds. `onChanged` must still do nothing while `activeAlarms` is null, so debug mode keeps ignoring changes. The dismiss path must still pick active alarm ids when any are ringing and snoozable ids otherwise. `onChallengeCompleted` now takes a `Fragment`. It still compares by identity against `currentChallenge` to choose dismiss over snooze, and the `FragmentCallback` interface it implements has to change its parameter type to match.

Beyond this file, every challenge fragment class that calls back into the activity needs to compile against the new signature. So do `ChallengeRegistry.newFragment` and `SnoozeButtonViewGroup.setCurrentChallenge`, which should all take and return `Fragment`. Build settings probably need checking too, so that both the Google API client util classes and Guava's collect package are on the classpath.

A test should pin down the following. Completing the main challenge fragment sends a dismiss intent, and completing the snooze button's child fragment sends a snooze intent. The dismiss intent carries active ids when any are ringing, and snoozable ids when none are. A change set with the same id both deleted and inserted reloads that id once. Change notifications before the first load are ignored. An unregistered challenge id installs an empty fragment and clears the dismiss bar's challenge.